When the bike rejects the pairing password a second time, the failure notice should show safely. Android delivers that reply on a background binder thread, and the "connect error" toast needs the main thread, so the app can fail at that point. Also, when Android destroys the Bluetooth service after the main screen unbinds, its scanner and checker threads keep looping with no service behind them. The main screen should then work with the fresh service Android creates on the next bind. Both cases need tests that reproduce how Android actually behaves.

When the bike answers CODE_NG on the second attempt, the characteristic callback removes the stored password, disconnects, and calls showToast directly on whatever thread delivered the callback. On a device that is a binder thread with no looper, so the toast fails. The current test hides this. It uses the bikeSends helper, which probably delivers the notification on the main thread. I will make the test set the value on bikeNotify and call onCharacteristicChanged from a plain Thread. It then joins that thread and idles the main looper before checking that the dialog is closed, the BIKE preference is cleared, the gatt is disconnected and the toast text is bluetooth_alert_connect_error3_message.

For the fix, I will post the toast to a Handler on Looper.getMainLooper(). A service has no runOnUiThread. Changing showToast itself would touch every caller, and I want to keep this fix narrow. The password removal and the disconnect can stay on the callback thread.

For the service lifecycle, LFBluetootService has no onDestroy. After initialize, the scanner, checkDevice and check_is_disconnect threads outlive the service. I will add onDestroy to interrupt them. scanner and checkDevice need null checks because they may not exist before initialize. check_is_disconnect is probably always created, but I still need to confirm that. I also need to check that each thread's loop actually exits when interrupted, whether it is sleeping or waiting, or the interrupt changes nothing.

The new test calls initialize and reads the three fields by reflection. It then calls onDestroy, joins each thread for up to 1000 ms and asserts that none is alive. Next it builds a new service and registers its binder for bindService. It grants location and sets up NewMainActivity. Finally it asserts that getInstent returns the new instance and that getBleDevicesAdapter is non-null, so the main screen is using the fresh service and not a stale one.